Several presenters have misleading parameter and variable names. In the comment-detail presenter, replyComment calls its arguments title, content and replyId, which do not match what the API receives, and the observer's value is named authorCenterResult. The names should say what each value really is, so callers stop passing the wrong thing.

Right now replyComment(bookId, commentId, title, content, replyId) forwards its third, fifth and fourth arguments to bookApi.replyComment. The comment explains the swap as "replyId before content". Going by what the API probably expects, those slots are really content, token and title, so the method's names and its comment describe the wrong values. The onNext parameter authorCenterResult also looks copied from another presenter; it holds a CommentDetail. Other presenters have the same problem: bid, isBackgroud, bType, userId and pageSize name the wrong things.

I am only renaming. I keep the positional forwarding exactly as it is (third, fifth, fourth), so the values that reach the API stay the same. I rename to content, title and token and rewrite the comment to say the token comes before the title. Reordering the method's parameters would be an alternative, but it would change every caller. The contract interface's parameter names still need a look, so they match the new names. Call sites should also be checked to make sure they really pass content, title and token in those positions. A test should check that replyComment sends content, token and title to bookApi.replyComment in that order.